When the server can't be reached, the AEPS settlement report screen should close its progress indicator and show the standard "error occurred" message. Otherwise the user is left facing an endless spinner. We also need a test that guards this behaviour.

The settlement report requests its data as soon as it opens. In AepsReport, the request's onError callback was empty, so a lost connection left the progress dialog up with no message. The settlement report probably has the same gap in its error path. I still need to check AEPSSettlementReport's request listener and make it hide the progress and show R.string.error_occured with the error icon, matching AepsReport.

The test should call StubServer.stop() before openReport(), because the fetch fires on open. It should then assert that TestSupport.awaitReply() returns the error_occured string, which pins both the dialog and its text. The restart belongs in a finally block so that a failed assertion can't leave the stub down for the other tests in the class. The test only needs a StubServer import. I'm not adding a check on the list contents here, since the existing filtering test already covers the normal reply.